A merchant can rename their shop on the shop settings screen. Today the merchant shop test only checks the request the app sends to `userShop/v1/edit`, and then that the merchant's own shop screen shows the new keywords. Nothing confirms what customers will see. A rename that the server accepts but that never shows up on the public shop page or in the shop list would still pass. The test should also change the shop's name and then prove that customers see that new name on the shop's own page and in the shop listing.

The settings test types new keywords into `ed_shop_keyword`, picks a map point and adds a photo. It then checks that the success toast reads "店铺信息修改成功". Next it inspects the `obj` parameter sent to `userShop/v1/edit` for the keyword, the longitude "120.91" and the id "501". After returning `RESULT_OK` to the shop screen, it waits until `text_shop_key` shows "葱油饼 春卷". That only covers the merchant's view. The shop name field `et_add_shopname` is never touched, and no customer-facing screen is opened.

I want the edit to be checked by its effect rather than by its wire format. The fake backend now appears to keep state between calls. The user-center coupon test has stopped seeding its own `ticket/userTicket` responses and now expects shared fixture data, such as a 2030 expiry and "老街小吃". So I can type "新昌葱油饼" into the name field before saving, then open the public screens against the same backend. I open `ShopNewDetailsActivity` with `pSd` "501" and wait for `text_title` to show the new name. I open `ShopListActivityV4` and wait until the names read off `listShopContent` include it.

Given those end-to-end checks, asserting on `keyWord` and `id` in the raw JSON adds little. The keyword is already proven by the merchant screen reloading it. The id is proven by the detail page for 501 showing the new name. I keep the longitude check, because nothing visible covers it, and I keep the photo-count check with its comment. For the list I would rather reuse the name-reading logic that belongs with the shop list test than write another tree walk here. That follows how the coupon tests now share a single public `findAll` instead of keeping private copies.

Both public screens load asynchronously, so every check has to go through `backend.idleUntil` rather than a single assertion after opening. Otherwise the test would race the fake network. The list check should be a "contains", not a position check, because other fixture shops are probably listed as well. I still need to confirm that the list helper I plan to call is reachable from this test's package. I also need to confirm that the backend's shop fixtures give shop 501 a different name to start with, so the title check proves the rename and not the old data.